Our RecyclerView view holders still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant boilerplate, and the IDE flags them as unnecessary. I want them gone from the view holder constructors, including `SearchShopResultAdapterHolder`. Behaviour and field types must stay the same. The point is quieter lint output and easier reading.

Right now `SearchShopResultAdapterHolder` binds seven fields in its constructor, each through an explicit cast on `itemView.findViewById`. The fields are `address_tv`, `tel_phone_number_tv`, `shop_name_tv`, `into_shop_tv`, `iv_pic_head`, `product_in_shop_recyclerview` and `no_product_ll`, typed as `TextView`, `ImageView`, `RecyclerView` or `LinearLayout`. Newer SDKs declare `findViewById` generically as `<T extends View> T`, so the compiler infers the target type from the assignment and the cast adds nothing.

I'm dropping just the casts and keeping the field declarations and view IDs unchanged. Moving to view binding or a binding library would be a much larger change than this cleanup needs. The same mechanical edit applies to the other holders, such as `FloorPosterItemLayout`, `ProductDetailAboutInfoViewHolder`, `ColorsItemViewHolder` and `EvaluateViewHolder`.

One edge case matters. If a layout's real view type doesn't match the field, the mismatch still surfaces at runtime as a `ClassCastException` from the inferred cast, just as before. The compile SDK needs to be at least the level where the generic signature exists, and that is probably already true. No new test is needed, because a successful build plus existing screens still inflating covers it.